When the engineer's authorisation page (AddAuthActivity) is recreated, for example on rotation while it opens, the scope and licence tabs come back without the engineer's id. They then show nothing for that engineer. The tabs should keep the engineer after recreation, and a test should cover this.

LicensedFragment and ScopeFragment take engineerId only through a constructor argument and keep it only in a field. Both class comments already say the id is lost when the framework recreates the fragment. After a configuration change the framework builds the fragment through a no-argument path and never runs that constructor, so engineerId is null and the tabs load nothing. The fix is to give each fragment an empty public constructor and to also put engineerId into the arguments Bundle. onCreate then reads it back from getArguments(). I am not relying on saved instance state, because arguments survive recreation on their own. I keep the existing constructor so callers do not change. The comments need rewriting to match.

In the test, I replace the plain follow(a) for ServiceSpecial with a Robolectric ActivityController. It builds AddAuthActivity from nextIntent(a), calls setup(), then recreate(). The test then waits for lv_scope to fill with two entries, the first containing "空调". That shows the recreated fragment still has its engineer.